The hand-written binding classes import their image and view binding helpers from a tangle of different packages. Some pull from app.base, some from framework.library.core, some from lib.app or foundation.android, each under its own class name. Every binding, this person-info binding among them, should draw on one shared binding-adapter location, so the helpers are defined once and behave the same across screens.

PersonInfoBinding2 currently imports ImageViewBindingAdapter2 and ViewBindingAdapter2 from app.base.binding.adapter. It calls ImageViewBindingAdapter2.loadImage for the avatar, passing the same ic_person_avatar drawable as both fallbacks so a null or empty path still shows the default avatar. It calls ViewBindingAdapter2.setVisible for the birthday text. Sibling bindings point at several different packages for equivalent helpers. That scatter is the problem: the same load-image behaviour is defined in several places.

I'm moving this file onto app.ui.base.binding.adapter, using ImageBindingAdapter for images and ViewBindingAdapter2 for views, which is where the other bindings are converging too. That beats keeping per-file aliases or wrapping old classes. The call here stays loadImage with the same four arguments, so the avatar fallback behaviour should carry over, as long as the new ImageBindingAdapter.loadImage has the same signature and null handling. I still need to check that. The other bindings that use ImageViewBindingAdapter2 or similar must be switched over in step, including ones that call setImageRes or setImageResource. Those methods also need to exist on ImageBindingAdapter. A test should check that a null avatar path still renders ic_person_avatar and that birthday text visibility follows showBirthHint.